Clean up redundant conversions in the main activity. The code that restores saved country-code and mobile-number text, reads those inputs before loading the page, and builds the country chooser list repeats toString calls and carries an unneeded cast. That is noise that makes the code harder to read and draws IDE warnings. Behaviour must not change.

When the saved countryCode and mobile values are restored, the code calls toString on them before appending them to codeInput and mobileInput. They are probably already Strings, so the call does nothing. In the click handler, the text of each input is converted with toString twice in a row before spaces, and for the code also plus signs, are removed. The second call only returns the same String. In the country chooser, the result of set.toArray(new String[0]) is cast to String[], which is not needed if set is typed with String elements. I still need to confirm that declaration so the code compiles without the cast.

The fix is to drop the repeated toString calls and the cast, and keep everything else as it is. The null checks stay. The replace calls stay, so the joined phone value is built exactly as the nearby comment describes. Nothing else in the activity needs to change. Since behaviour stays the same, a check only needs to show that restored text, the built phone value and the list of country items are unchanged.